The base activity has several small misbehaviours. When a request starts with the progress loader turned on, the loader stays on screen after the response or error arrives, so it has to be closed some other way. Stopping the network-speed check does not actually cancel the pending slow-network messages. Activity results with request codes the base class does not handle never reach the superclass, so fragments and libraries miss their results. The location-mode check should compare against the framework constant explicitly. Each of these should behave correctly for every subclass.

Both request paths I'm looking at optionally create `lanvitiaProgressDialog` through `LanvitiaProgressDialog.showLoader` and then hand `mRestData.getData` a bare `HepDataCallBack(baseURL)`. Nothing in that chain closes the loader when the call ends. I could put the dismissal inside `HepDataCallBack`, but that class only knows the base URL. The activity field also gets overwritten when requests overlap, so dismissing "the current dialog" from inside the callback could close the wrong one. I'll write a small wrapper that captures the dialog created for this exact call and calls `LanvitiaProgressDialog.dismissLoader` on it before delegating in both `onSuccess` and `onFailure`. When `showLoader` is false I pass null. I still need to check that `dismissLoader` tolerates a null dialog, and one that is already closed or belongs to a finishing activity. The comment saying subclasses receive the response keyed by baseURL stays true, because the delegate is still `HepDataCallBack(baseURL)`.

The network-speed stop path calls `displayHandler.removeCallbacksAndMessages(displayHandler)`. That only removes messages whose token is the handler object itself. The posts were almost certainly made without that token, so the slow-network banner can still come back after `tv_net_slow` is hidden. Passing null clears everything queued on that handler, which is what I want. This handler probably serves only this feature, but I should confirm nothing else posts to it that should survive.

`onActivityResult` switches on request codes and has no default branch, so unknown codes are swallowed. I'll add a default that calls `super.onActivityResult(requestCode, resultCode, data)`. That lets `AppCompatActivity` send results on to fragments and registered launchers. The handled cases keep their current behaviour.

In `manualConnection`, the bare `LOCATION_MODE_HIGH_ACCURACY` depends on a static import or some inherited constant. I'll qualify it as `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY` so the comparison is clearly against the framework value. If a static import becomes unused afterwards, it can be removed.

Tests should check four things. The loader is dismissed exactly once on success and once on failure. No dismissal is attempted against another request's dialog when `showLoader` is false. After stopping, no queued slow-network message fires. An unrecognised request code reaches a fragment's result handler.